The auth fragments reach their activity through a custom host-activity helper instead of the standard framework accessor. They also name the header-text hooks inconsistently: title/subtitle in some subclasses, primary/secondary in others. Both should be unified so every auth fragment follows one convention and the helper can go.

Right now the base username fragment calls getHostActivity() in two places. One opens the signup URL in showMessage. The other builds the activity-scoped TaskListViewModel in onCreate. Sibling fragments such as PlateInputFragment and UserPasswordFragment use the same helper for keyboard toggling and shared view models. I'm switching all of these to requireActivity(). It fails loudly with an exception when the fragment is detached instead of handing back a host that might be null. These calls run while the fragment is attached, so behaviour should stay the same. A test should confirm that TaskListViewModel is still the activity-scoped instance.

The header hooks also need renaming. showHeaderText reads getSubtitleRes(), while CodeInputFragment and CreatePasswordFragment override getPrimaryTextRes/getSecondaryTextRes. I'm collapsing both pairs onto one abstract pair, getPendingCityId and getPendingUserId, although those names are unclear for string resources. The base declarations probably live in BaseAuthFragment and still need checking. A test should pin that the header still shows each fragment's subtitle string.